The verification-code actions in PhoneFlowAction have awkward "For"-prefixed names and do not describe how sending a code actually goes. There is no action for a code being sent, having been sent, or the resend countdown being reset. "Cleared" and "Verified" are still there and no longer fit. The set should read as a clear sending lifecycle so callers can report each step.

Today VerificationCodeAction has ForVerificationCodeValidated(isValid), ForVerificationCodeCleared, ForVerificationCodeResendingCountdownUpdated(ableToResendInSeconds), ForVerificationCodeVerified and ForVerificationCodeResent. The "For" prefix adds nothing. Cleared, Verified and Resent describe outcomes the flow no longer signals in that form. I rename the validity and countdown actions without changing their payloads. I replace the other three with VerificationCodeSending, VerificationCodeSent and VerificationCodeResendingReset, and keep them as objects because they carry no data. I considered adding typealiases for the old names, but that would keep the confusing vocabulary alive. Callers that want their own wording can alias on import instead, as the validity and reset actions already are.

Every user of the old names has to move. That includes IdleVerificationState, which refers to an Idle member that is probably not defined in this sealed class. It should yield VerificationCodeSending. The countdown action still passes its seconds through unchecked. Tests should confirm that exhaustive when-branches cover the new set and that IdleVerificationState returns the sending action.